The nominee view model no longer lines up with the rest of the nominee feature. Its coroutine scope parameter, its phone number check, and several state and model fields point at unrelated library symbols or at names the nominee models and analytics API do not use. As a result, the form's submit button, the field error state and the nominee analytics events cannot work as intended. I want the view model to build against the feature's real types again. The submit state must use the same phone rule as the phone field's inline error, and the existing analytics events must still be sent.

Right now the constructor takes its coroutine scope as a type called `a`, imported from an internal androidx lifecycle package. Phone validation calls `y0.C`, imported from a jackson annotation package. It is unclear what either of these is meant to be, and neither has any link to nominee logic. The scope is passed to `stateIn`, and the form validity check depends on the phone call. So these two imports sit at the centre of the form's behaviour, and both are wrong.

The rest of the file drifts in the same way. The field error flow is built on `NomineeFormState`, with `formData` and `isFormValid`. The state that screens consume is probably `AddNomineeUiState`, which has `successResponse` and `isCtaEnabled`. On `NomineeDetails`, the code reads `name` and `relationType`, but the model exposes `fullName` and `nomineeRelationType`. `FetchNomineeDetailsState` holds its payload in `nomineeDetailsResponse`, not `data`. The analytics API's method is `postEvent`, not `logEvent`. The initial `NomineeUiState` is built as `(null, false, false)`. The comment above it says it starts with no details and not loading, so the constructor probably takes the two booleans first and the details last, and the call should be `(false, false, null)`. I need to check that order against the class before relying on it.

For the scope, I'll take a plain `kotlinx.coroutines.CoroutineScope`. That is what `stateIn` expects, and it is what the other shared view models already inject. For the phone check, I'll call `isValidPhoneNumber` from the nominee shared utils, not write a new regex inline. The phone field composable is switching to that same function, and its comment says its inline error has to agree with the view model's form validity. Using one function is what keeps the red error and the disabled CTA in sync. A second copy of the rule would drift over time.

Some behaviour must stay exactly as it is. The `onStart` block still refetches form data on the first subscription, and again whenever sharing restarts after five seconds with no subscribers. The initial value still has `isLoading = true`, and the refetch still sets it to false. Validity still reads `_isUnderAge` after it is updated in the same call, so a date entered in that call counts. The CTA stays disabled in several cases: when `fullName` is null or blank, when the relation type is `NomineeRelationType.NONE`, when the date of birth is null or empty, or when the nominee is under age. In the details-screen event, "NomineeAdded" must still fall back to an empty string when the details have not loaded or have no relation type. Event names and property keys stay unchanged.

Other call sites will need a look. Anything that constructs this view model has to pass a real `CoroutineScope`. Screens that read `fieldErrorState` must use `isCtaEnabled` and `successResponse`. The platform-side dependency wiring probably needs the new scope type too. I'll also search for any remaining use of `y0` in the nominee feature.

Tests should cover the following. First, the CTA is enabled only when every condition holds, and each failing condition disables it, including an invalid phone and an under-age date. Second, a phone value that shows the inline error always gives a disabled CTA. Third, before any details load, the home, details and ID-verification events go out through `postEvent` with the expected names and properties, and "NomineeAdded" is empty in the details event. Fourth, the initial form UI state reports no details and not loading.